The address-dialogs test for the coins tab only checks that the delete button is offered on a newly added address. It stops there and never deletes anything, so a broken delete flow would pass unnoticed. The test should go further: tap delete, confirm the prompt that appears, and check that the chain is back to a single address without the added one. This covers the real user path end to end.

Right now the test opens the address switch dialog through `rl_details` and waits until `AddressSelectDialogFragment` is present and its `ivDelect` view is visible. That only proves the option is offered, which is why the class comment says "delete offered". To exercise deletion I continue from that point. I tap `ivDelect` and wait for a `PublicTipsDialogFragment` on the activity's support fragment manager, since the confirmation probably attaches there rather than to the coins fragment's child manager. I still need to confirm that against the dialog code. Then I tap its `tv_positiove` button and wait until `chainAddresses()` has size 1 and no longer contains `added.getAddress()`. Checking both the size and the specific address guards against the wrong address being removed.

I use `TestWallet.tap` instead of a raw `performClick`, presumably because it also lets the paused looper run the click's effects. For the same reason I switch the earlier `iv_add` click to it. That keeps the setup step the same as the new steps. The `rl_details` click stays as a plain `performClick`, since the wait after it already covers it. Every step waits on observable state rather than on fixed idling, because adding and deleting probably finish asynchronously. Once deletion really happens, the class comment should say "delete" instead of "delete offered".